The AlleriaPlatformSDK class keeps two private fields, mHaveLoginSucced and mLastPayTotalPrice, that are written during login and payment handling but that nothing ever reads. They add noise and mislead readers into thinking login success or the last payment amount is tracked and used somewhere. Please tidy the class so that only state that is actually used remains, with login and payment behavior unchanged.

In the login success path the SDK sets mLoginUid, mLoginPlatName and mLoginToken, and also sets mHaveLoginSucced to true. In the payment path it records mLastPayGoodsBid, mLastPayGoodsName and mLastPayTotalPrice before building the product id with a DecimalFormat. As far as I can tell from searching the class, the boolean and the float are only ever assigned, never read. Nothing branches on them or reports them. They are private, so no other class can depend on them. The cleanest fix is to delete both declarations and their single assignments. I don't want to wire them into some new behavior, because nobody has asked for that and it would change how login and payment work.

I'm keeping the neighbouring fields as they are. mLastPayGoodsBid and mLastPayGoodsName are probably read when the platform's payment response comes back, which is what the nearby comment suggests. mLoginState and mIsFirstLogin still matter too. totalPrice is still used afterwards for the formatted product id, so only the store into the field goes away. There is nothing to test beyond a successful compile and a quick check that login and payment flows behave exactly as before.